The notifications/updates screen still builds its top bar through the old action-bar helper and the old action-bar field of its layout binding, while the other screens have moved to the shared info-banner setup. Reloading the list also stacks entries onto what is already there instead of showing the current updates. The screen should use the shared banner setup like the rest of the app, and the list should show exactly the stored updates after each reload.

In onViewCreated, NotificationsFragment builds an ActionBarBinder over binding.actionBarComponent, passing the activity, a true flag, the updates_title string, false and a set of null callbacks, then calls adjustStatusBar(). Other screens now build InfoBannerBinder and finish with bind(). Keeping a second helper only for this fragment means two toolbar code paths. I will switch to InfoBannerBinder with the same arguments and call bind(). The toolbar field in ListContentBinding is now toolbarInclude, the same field UpdateDetailsActivity uses, so I update that reference and the import. I still need to check that InfoBannerBinder takes these positional arguments in the same order and with the same meaning as ActionBarBinder.

The other problem is the list. The comment says the fragment loads once directly and then again when the sticky bus event arrives. Because the adapter is filled with addItems(UpdatesStore.instance.get()), each reload probably appends the whole store again and the list shows duplicates. setItems should replace the contents. A test should load the fragment, deliver the sticky event, and check that the adapter's item count equals the store's size. It should also check that the banner shows the updates title.